The news and 爆料 detail screens misbehave in several corners. A comment I have already praised can still be tapped and may praise again when its row is reused. A row without replies can show the replies of the row it was reused from. The recommendation gallery divides by zero if it is laid out before it has any items. Other paths need to hold up too: commenting or praising on a post that failed to load, a collect that fails and is then retried, and a new comment after a reply. Those must not crash, and each must behave correctly.

The comment adapters, CommentAdapter and CustomNewsCommentAdapter, decide a row's praise state from the stored praise string. For the news screen that is AppApplication.getPraisesStr(). For 爆料 it is the custom comment praise string. When the id is already in the string, the adapter swaps the button background to the praised drawable. It never clears the click listener. The else branch attaches a listener that sends a praise. A ListView row that first held an unpraised comment and is later reused for a praised one keeps that old listener, so tapping a praised comment can send a praise for the wrong row. The reply list has the same kind of leak. When a comment has no replies, the adapter hides replyList but leaves its previous adapter attached. A reused row keeps stale reply data behind the GONE view. In both adapters I will clear the listener in the praised branch and detach the reply adapter in the no-replies branch.

The two gallery adapters, NewsDetailGalleryAdapter and CustomNewsDetailGalleryAdapter, always report Integer.MAX_VALUE from getCount. getView then takes position modulo imagList.size(). The existing comments say the data must be set before the Gallery lays out. That is a rule callers have to remember, and a post with no recommendations breaks it by throwing ArithmeticException. I could guard inside getView, but a Gallery that thinks it has endless items would still ask for views it cannot build. Having getCount return 0 for an empty list is the honest answer. After that, getView is only reached when the modulo is defined.

The failed-load paths probably need a look in the activities themselves. When the post id is unknown, the screen shows "爆料不存在" or "文章不存在". After that, sending a comment or pressing praise should not touch fields that were never filled. I cannot be sure from the adapters alone which fields those are, so I will let tests drive it.

For collect, I care about what comes after a failure. If a user the server does not know presses collect, the toast says "用户不存在". After switching to a valid user, the same button must still work and show "收藏成功！". The failure must not leave the button or its in-flight state stuck. Likewise, after tapping a comment's reply button and sending a reply, the next message must go out as a new top-level comment and not as another reply.

In CustomNewsDetailActTest, the comments test seeds the praise string with ",601," and taps praise on the row for 601. It then asserts the string is still ",601,", so the tap did nothing. Next it taps the comment button on a row and sends "三", then "顶". It waits for the feed count to read "7" and reopens the post to check that there are 3 top-level comments. A new test opens id "999", waits for the failure toast and sends a comment, passing simply by not throwing. The collect test begins with a stranger whose id is "999" and shows the failure before the success. The recommendation test builds a bare Gallery with an empty CustomNewsDetailGalleryAdapter and lays it out.

NewsDetailActTest gets the mirrored cases. Comment 501 is pre-praised through the API, and the test taps it and checks that the server's praise list holds only 501 and the new comment. It also covers praise on a failed article and the empty gallery layout. These tests pin the behaviour the user sees, not the listener wiring.